The name-submit action still reads the typed name from `nameField` on the battle screen and stores it in `SaveData.userName`. The other input actions now read from the shared `input` field, so this one does not build. It should send and remember the name the same way they do.

Right now, when the battle screen's name field is not empty, `NameSubmitAction` reads its text. It sends that text in a type 54 packet through the client's `ConnectionManager` and closes the packet. It then saves the name into `SaveData.userName` and shows the save-done message. The battle screen now exposes a single text field, `input`, as the other actions show: `ZoneNumberAction`, `GiftCodeSubmitAction`, `ConfirmInputAction` and `NumericInputAction` all read `battleScreen.input.text`. So `nameField` no longer lines up with the rest. The remembered name also belongs with `LoginScreen.username` now, not `SaveData`.

I'll point both reads at `input.text` and assign `LoginScreen.username`. The empty-name guard and the packet code stay as they are. I'll keep the `equals("")` check even though four of the other actions also null-check. The field probably never holds null here, but that is worth a look. Any other code that still reads `SaveData.userName` needs checking too. A test should show that typing a name sends a type 54 packet, sets `LoginScreen.username`, and shows the saved message. It should also show that an empty field does nothing.